The activity component factory in the DI layer implements Hilt's ActivityComponentBuilder but does not fulfil that contract: it has no way to take the activity or to produce a component. So activities cannot get their injection graph. It should build a working activity component.

Right now ActivityComponentFactory only has a constructor. It stores the AppComponent as componentProvider and the ActivityRetainedComponentImpl as viewModelProvider. It claims to implement ActivityComponentBuilder but defines neither of the two methods that interface requires. The retained component's activityComponentBuilder is also being switched to return this factory, so it has to be a complete builder. Sibling builders for fragment, service, view model and retained components are getting the same treatment. I follow their pattern: a fluent activity(Activity) that stores the argument in the existing activity field and returns this, and a build() that returns an ActivityComponent.

build() creates a new ActivityComponentImpl from componentProvider and viewModelProvider. The activity reference is kept, but the component constructor does not take it, so I probably need to check that nothing in ActivityComponentImpl expects it. Its return type must satisfy ActivityComponent. BaseInjectedFragment now implements that interface, and I assume ActivityComponentImpl derives from it; that still needs a look. A test should check that build() returns a non-null ActivityComponent and that activity(...) returns the same builder.